The SdkConfig accessors used for domain routing have names that do not match what they hold. The routed ServerConfig is read and written through getPlatformHandler/setPlatformHandler. The active DomainEntry is set through setAnalyticsHandler. The ResourceConfig is read through getWebBridge. Anyone reading DomainRouter has to keep a private map from each misleading name to what it really holds. We want these accessors, and the other SdkConfig getters with similarly wrong names, to say what they hold. Routing behaviour must stay exactly the same.

DomainRouter works through SdkConfig in several places. On startup, when a saved config has domains and a callback is set, it installs the saved ServerConfig through setPlatformHandler before calling the callback. After a successful fetch it installs the fetched config the same way and marks the router as routed. When it switches domain, it reads the ServerConfig back through getPlatformHandler, sets the current id on it, and stores the chosen DomainEntry through setAnalyticsHandler. startRouting reads the config the same way and returns early if there is none or it has no domains. loadDefaultDomains pulls the JSON domain config from getWebBridge. Nothing about analytics, platforms or web bridges is involved in any of this.

In SdkConfig I am renaming the fields and accessors to serverConfig, currentDomain and resourceConfig. I am updating the call sites here, in SdkManager, in AnalyticsManager and in AppsFlyer. I prefer a straight rename over wrapper methods with the new names that delegate to the old ones, because two names for the same thing would keep the confusion alive. The order inside the setter must stay the same: it sets the current domain from config.getCurrentDomain() first and then stores the config, and a null config throws before either field changes. The callback comment in DomainRouter should say "config" instead of "handler".

Other callers of the old names probably exist and still need a search. A test should check that after a fetch, getServerConfig returns the same ServerConfig instance and getCurrentDomain returns its current domain. It should also check that a domain switch updates both the current id and getCurrentDomain.